Implementations of the shared Transform interface name their apply parameter `i`, a cryptic one-letter name that reads like a loop index. The parameter should be named consistently across every Transform implementation, with a descriptive name, so the code reads clearly and matches the interface.

In DurationEndDate, apply takes a Pair of start Date and Duration under the name `i`. It picks a Calendar field from the duration's unit (day of year, week of year or month, and returns null for any other unit). It adds the count, steps back one day and returns the time. The logic is fine; only the name is poor, and the same `i` shows up in other Transform implementations. I am renaming it to `arg` here and in the other implementations, such as NgapLabelPairResolver, DateFormatter, DurationFormatter and RoundToFiveMinutes. Kotlin warns when an override's parameter name differs from the one it overrides, and callers can use named arguments, so the names should agree everywhere.

The Transform interface itself probably declares `arg`. I still need to check that, and to check for any other implementers or named-argument calls using `i`. Nothing in behaviour changes, so existing tests for the end-date calculation, including the null case for uncounted units, should keep passing unchanged.